The blacklist screen can crash or show wrong entries when the list is refreshed while a search or online-status filter is running. The background filter reads the adapter's full user list while the main thread can clear, refill or re-sort that same list. Filtering should always work on a consistent list, so updating the data never crashes the screen or garbles results.

The adapter keeps every user in mOriginalData. The filter's performFiltering runs asynchronously, as the comment in notifyDataSetChanged says, and passes mOriginalData straight to filterUserData, which walks it. Meanwhile setData clears and refills that list, and notifyDataSetChanged sorts it with mUserComparator. These calls probably run on the main thread. If one of them overlaps a filter pass, the walk can throw ConcurrentModificationException or see a half-built or half-sorted list.

My fix is to hold a lock on mOriginalData only briefly. The filter copies the list into a local ArrayList under the lock and then filters the copy with no lock held. setData's clear and addAll, and the sort, run under the same lock. I do not hold the lock for the whole filtering pass, because that would stall the UI thread for as long as filtering takes. A copy-on-write list is another option, but the in-place Collections.sort on it probably causes trouble, and it copies on every write anyway. The prepareUser loop in notifyDataSetChanged reads without the lock. That is probably fine, since the writers seem to share its thread and the filter now reads only its snapshot, but it deserves a check. A test should call setData repeatedly while filtering is in flight and assert that no exception occurs and each result is a subset of some full data set.